The update dialog still reports its plugin download and install events ("plgdownover", "plgnor") through the old stats agent, while the rest of the app logs events through the analytics event tracker. Both events should go through that same tracker, so plugin-update events are collected in one place.

Today the download task in UpdateDialog, in onPostExecute, calls StatsAgent.track("plgdownover") when the result is true and the APK file exists. It then dismisses the dialog, fires an ACTION_VIEW intent for the package, and calls StatsAgent.track("plgnor"). Elsewhere, callers are moving onto EventTracker in the analytics package and settling on a single track method in place of trackEvent and onEvent. DefaultPluginStateListener already sends "plgdown" through the tracker just before it shows this dialog. So the download-start event and the download-finished event are recorded by two different systems.

The fix is to swap the import and call EventTracker.track with the same event names. The order of calls and the error path ("下载解析包错误！") stay as they are. I keep the names unchanged so existing reports still line up. I still need to check that EventTracker.track accepts a bare string and that nothing else in the project uses StatsAgent. A test should confirm that a successful download records both events through EventTracker, and that a missing file records neither.